In the warning dialogs' static show helpers, the local names ft2 and prev2 suggest that a first transaction or fragment exists when it does not. That makes the code harder to read and to keep consistent across dialogs. The names should say what the objects are, and behaviour must stay exactly the same.

In NoLeaderboardDataWarningDialog.show, I begin a FragmentTransaction named ft2. If there is an existing fragment under TAG, I look it up as prev2 and remove it in that same transaction. Then I call show(ft2, TAG) on a new instance, which commits the transaction. The "2" suffix means nothing here, since there is only one transaction and one lookup. It probably came from copying the helper between dialogs. I'll rename them to transaction and prev, and update the comment that mentions show(ft2, TAG) so it still matches the code.

NoVehicleAssignmentWarningDialog has the same helper, so it gets the same renames. LocationSettingsDialog already calls its transaction transaction. It uses prev2 for the vehicle-assignment warning it removes, so I'll call that prevWarning rather than prev, which keeps it distinct if the method already has another lookup. Nothing changes in behaviour, so there is nothing new to test. Existing behaviour to keep: repeated show calls leave a single dialog.